When a rect's lines are copied with a shift, the split points come out of the copy helper with only the fixed copy offset applied. The caller then has to loop over the new points again to add the shift. I want the copied points to come out fully positioned in one step, with the same final coordinates as today, so the copy logic is easier to read and reuse.

Right now `copyShifted` builds a new `SplitPointModel` for each source point at `pointX + COPY_OFFSET` and `pointY + COPY_OFFSET`, carrying over `isTouch` and `isEnable`. Back in the line-copy loop, the code walks those fresh points and calls `setPointX`/`setPointY` to add `shiftX` and `shiftY`. The result is correct, but the method named "copyShifted" doesn't do the shifting. Each point is also written twice. I'll pass `shiftX` and `shiftY` into `copyShifted` as floats and add them in the constructor call. That lets the caller hand the returned list straight to `setSplitLineRectList`. I prefer this to keeping the mutation loop and just renaming things, because the loop only exists to patch up what the helper left unfinished.

The final coordinates should stay the same: original plus `COPY_OFFSET` plus shift. Even the order of float additions stays the same, left to right: original, then `COPY_OFFSET`, then shift. `copyShifted` is private, but I still need to check for other call sites in this class and give them a shift of zero if they exist. A test should check three things: a copied line's points equal the source plus `COPY_OFFSET` plus the shift on both axes, the touch and enable flags carry over, and the original line's points are left unchanged.